On Android 11 and later, the background task that looks up the most recent call-log entry for a phone number can pick up another number's call, so a tracked call is treated as ended by an unrelated call. Only calls to the tracked number should count.

In BackgroundTask, the API 30+ branch builds a query Bundle with CallLog.Calls.NUMBER as the key and the phone number as the value. The sort is by DATE descending with a limit of 1. ContentResolver probably ignores an arbitrary key like "number" in query args, so the lookup has no filter and returns the newest row from any number. I'll set QUERY_ARG_SQL_SELECTION to NUMBER + "=?" and pass the number through QUERY_ARG_SQL_SELECTION_ARGS. A bound argument avoids splicing the number into SQL and handles characters like "+". The sort and limit args stay as they are.

The test should pin this down directly. After the tracked call on "+6" is in its current state, insert a log row for "+7" dated slightly after the call start. Idle the looper, then assert the "+6" states are still unchanged. Only after that should the real "+6" entry end the call.